When the host opens a popup that the client cannot show, the failure escapes the listener that shows host popups on the client. Any popup the client can't render should be logged as an error, and the other popups should still appear.

Right now FrontendPopupModelViewer watches the host's popups. For each BePopup it gets a data context, picks the project from it or falls back to the default project, and calls PopupViewControlImpl(...).show(context). Nothing guards that call. If one popup can't be built or shown, the throw leaves the view callback, and probably the popups that come after it are disturbed too. I'll wrap the show call in a try/catch on Throwable and pass the exception to LOG.error with a short message. LOG is a companion-object Logger, so Logger needs importing. The skip is per popup, which keeps the rest of the handling the same.

Catching inside the callback is better than catching higher up. It keeps a single faulty popup from ending how the viewer handles all the others. A test should open a popup whose content the client can't show. It should then open a normal one and check that the second still shows. The ModelPopupTest helpers that build client popups around different content look like the place to do this.